The home screen has little test coverage beyond the basic bill list. Several everyday paths are untested. Picking a different ledger in the drawer should switch the list and month total. An empty month should show the example bills. Tapping a bill should open its details. The drawer entries should open settings, notices, feedback and, depending on login, either the scanner or a login prompt. The avatar, sync and bottom tabs also need checking for a logged-in user. These flows should be covered, and any problems the tests expose in the screen should be fixed, so regressions surface in the unit suite.

Today the suite builds the home screen, and `waitFor` calls `ShadowLooper.idleMainLooper()` repeatedly, up to 300 times, while draining started services. Plain idling runs only work that is already due, so anything posted with a delay never runs. Drawer refreshes and tab fragment swaps likely post delayed work, so loops waiting on them would simply give up. I'll make each pass idle the main looper for 10 milliseconds, so the clock moves forward and delayed work gets its turn. The 300-pass bound stays, which caps each wait at a few seconds of fake time. I could switch the whole runner to another looper mode instead, but advancing the clock in the one helper every test already uses is a narrower change.

`closeScreens` only tears down the opened activities. `UserSheetController` and `UserManager` are singletons, so a test that starts the controller or logs a user in would leak that state into the next test. After each test I'll call `notifyStop()` on the controller and `clearUser(null, false)` on the user manager. That way, whether a test runs as a visitor or a member doesn't depend on test order.

The home list has a thread problem. `BillListAdapter.reset()` calls `setData(null)`, which touches the RecyclerView, and the home list calls `reset()` off the main thread. Posting that call back to the main thread would work, but the rows are replaced by the next `setData` anyway. So `reset` only needs to forget the sections, by setting `billMap` to null, and leave the list alone. I'll also reword its doc comment so nobody reintroduces a view call there. The visitor scan path shows a login dialog, and the data binding mapper has no entry for `layout_login_view`. That layout probably backs the dialog, so I'll map it to `LoginViewBinding`, both by layout id and by its `layout/layout_login_view_0` tag.

The new tests should pin down visible outcomes. For ledger switching, I'll create two sheets with one bill each. The later sheet's ¥7 bill shows first. Then I'll find the drawer cell whose `tv_name` matches the first sheet and click it. The test waits until the controller's current sheet id changes and the list shows ¥12. After that, the rows should read exactly the day header plus ¥12, and the month line should read 12.00. For an empty month, I expect today's header totalling ¥53.50 over rows of ¥35.50 and ¥18.00. The first bill row's example marker should be visible, and the month cost should read 0.00. Tapping a bill should start `BillDetailsActivity` with the bill under "RespText2Bill", cash 12, and "bill_operate_type" set to -1.

For the drawer as a visitor, I'll check these entries: settings opens `SettingAppActivity`, the notice row opens `NoticeGfActivity`, and feedback opens `FeedbackActivity`. Scan should start nothing and instead show a dialog, which `ShadowDialog.getLatestDialog()` can confirm. For a logged-in user, I'll fake what the login screen leaves: a `HpUser` wrapping a `UserInfo` parsed from a small JSON with uid and account. Then scan opens `CaptureActivity` and the avatar opens `AccountSettingActivity`. Sync needs care, because the screen starts services on its own. I'll drain those first, so the next started service after clicking sync is the one carrying a `SyncTask` under "task_type". The test also checks that the sync icon is animating.

Finally, I'll click each bottom tab in turn. A helper waits until a fragment of the expected type is attached, not hidden, and has a view. The alerts tab should settle at two rows, which are probably defaults for a new user.